The coupon tests check the percentage discount and the rule that a cola alone does not earn the Free Drink coupon. Nothing checks the other side: with a burger and a cola on the ticket, the discount should equal the cola's menu price. A mispriced free drink could go unnoticed.

CouponsJobTest already covers a percentage coupon, where the discount comes to 0.10 of the subtotal, and condition IA, where a cola alone is turned down. No test shows that Free Drink, when it does apply, takes off the right amount. I plan a test that checks out with a Veggie Burger and then a Cola, applies "Free Drink" through chooseCoupon, and compares the "Discount:" total with the cola's price.

I could hardcode the cola's price, but reading item_price for item_id 200 from menu_items through row() keeps the test correct if the seed data changes. I'm assuming item 200 is the Cola, which still needs a look. The column probably comes back as a BigDecimal, so I'll cast it, which means importing java.math.BigDecimal, and compare with doubleValue() and a 0.001 tolerance. No production code needs to change. The test pins down that the discount is exactly one drink's price, not zero and not the burger's.